The window helpers call members that exist only on the host ROM, such as Window's extra flags, the layout params' extraFlags field and the window manager service's navigation bar query. The code therefore cannot build against the standard platform, and it can fail on devices that lack those members. The dark status bar toggle and the navigation bar check should keep working where the ROM supports them and degrade quietly elsewhere.

Today setExtraFlag calls window.setExtraFlags directly. Below SDK 23, changeStatusBarMode reads window.getAttributes(), sets or clears bit 16 in extraFlags, and writes the attributes back. Both depend on ROM-only members that the public SDK lacks. I'll route setExtraFlag through ReflectUtils.invokeObject on Window.class, using the signature for void(int, int). When the method is absent, that helper logs and returns null, so nothing gets set. The pre-23 branch then becomes setExtraFlag(window, isDarkMode ? 16 : 0, 16). That gives one reflective path instead of a second one for the extraFlags field. With mask 16, the other extra flags should stay untouched, as they did with the old bit operations, provided the ROM's setExtraFlags honours the mask. I should probably confirm that.

hasNavigationBar is changing to call the service with an int argument, 0. That probably means the display-aware overload, where 0 is the default display. Any exception there is still caught, logged, and returned as false. A test should check three things: dark mode sets bit 16 and light mode clears it, unrelated extra flags are preserved, and a missing setExtraFlags leaves the window unchanged without throwing.